The delete and save buttons on the RalriVel form hardcode their label text. The delete button also uses the destructive background colour. Both labels should be supplied from a shared, overridable source so callers can change them. The delete button should take the neutral button styling.

Right now DisplayButtonDeleteRalriVel renders a Button with backgroundColor Theme.colors.destructive and a Text from R.string.dp_button_delete. DisplayButtonSaveRalriVel renders a Text from R.string.dp_button_save. Because the labels are inline, nothing outside can change them. I will route both labels through NewEditRalriVelFormComposables, calling deleteButtonLabelLambda and saveButtonLabelLambda inside the button content. That is the same holder object these forms probably already use for other swappable pieces. I'm keeping the Button itself, its modifiers and the save button's enabled flag as they are.

For the delete button's background I'll use Theme.colors.neutralButton.background. contentColor stays Theme.colors.text.primary. I still need to check that both lambdas exist on that object. Their defaults should probably reproduce the old string resources so the text doesn't change. A test should confirm that the default labels still read the delete and save strings, that overriding a lambda changes the rendered label, and that save still honours isEnable.